The favourites delete routine takes a parameter with a meaningless generic name, so a reader cannot tell that it receives the text of a favourite's row in the list. The parameter should be named for what it holds, with no change in behaviour.

Right now `deleteFav` takes a string called `stringParameter`. It cuts out everything before the first "." and uses that as the id in the `favoritos` delete. It then reads the remaining rows ordered by id so it can renumber them, which the method comment describes. The comment explains the renumbering, but the generic parameter name hides the key point: the caller passes the message text of a list row, whose leading number is the favourite's id. The string handling is hard to follow unless you already know that format.

I am only renaming the parameter, in the signature and where it is used in the delete call. The logic stays exactly the same. Java passes arguments by position, so no caller needs to change. There is nothing new to test. The existing behaviour still holds: deleting the row whose text starts with "2." removes id 2 and renumbers the later rows so the ids stay consecutive.